The Data Matrix reader is still built against our own copies of the barcode classes: the result and point types, the bit matrix, the grid sampler, the decoder and a detector class. It reaches into their public fields and a shared exception instance. The other readers are moving onto the standard com.google.zxing library, and this one has to follow so that callers get real zxing Result and ResultPoint objects and the duplicated packages can go. Decoding must behave exactly as it does now, for both pure barcodes and the detection path.

Today the reader imports Reader, Result, ResultPoint and friends from a local barcode package, BitMatrix and PerspectiveTransform from common, plus Decoder, Detector, WhiteRectangleDetector and GridSampler from separate packages. It reads fields directly: decoderResult.text, rawBytes, byteSegments and ecLevel, point.x and point.y, image.width, detector.image, and GridSampler.instance. It throws NotFoundException.INSTANCE. In the detection path it builds a Detector over the black matrix, casts its rectangleDetector field to WhiteRectangleDetector to get the corners, and calls instance and static helpers on it: transitionsBetween, shiftPoint, moveAway and isValid.

Most of this maps one to one onto zxing. Field reads become getters such as getText, getRawBytes, getByteSegments, getECLevel, getX, getY and getWidth. The shared exception becomes NotFoundException.getNotFoundInstance(), and GridSampler.getInstance() replaces the static field. WhiteRectangleDetector exists publicly in com.google.zxing.common.detector, so I can construct it from bits and call detect() without any Detector or cast. The Decoder comes from com.google.zxing.datamatrix.decoder.

The hard part is the helpers. I could switch to zxing's own Data Matrix Detector, but that would swap the corner search and dimension logic, which is a behaviour change I don't want. As far as I know, that detector's helper methods are not public either. So I'll write private static versions inside the reader that take the BitMatrix explicitly. shiftPoint moves a point by (to − point)/(div + 1). moveAway pushes each coordinate one pixel away from the centroid. isValid accepts x in [0, width) and y in (0, height), so it excludes y = 0. transitionsBetween walks a Bresenham line, swapping axes when steep, and counts colour changes. I still need to compare these line by line with the Detector methods they replace, because every dimension estimate depends on them.

There are edge cases in transitionsBetween. It clamps only toY to height − 1. fromX, fromY and toX are not clamped. A shifted point near the edge could therefore index outside the matrix, and I need to check whether the current Detector guards that differently. The loop stops when x reaches toX, or early if y would step past toY. The initial colour comes from the start pixel, so a line of one pixel yields zero transitions. The operator precedence in expressions like transitionsBetween(...) + 1 << 2 stays as it is, meaning (n + 1) * 4. The float division in dX and friends also stays.

The pure-barcode path needs only the mechanical edits in moduleSize and the two NotFoundException throws. The early throws when either corner is missing, or when a dimension is zero, are unchanged. Result construction and metadata attachment stay the same apart from the getters. The sibling MaxiCodeReader is getting the same treatment. I should probably check that nothing else still imports the local barcode, common, decoding, detection, rectangle or sampling packages through this reader before they are removed.

For tests, I want the existing pure and rotated Data Matrix sample images to decode to the same text, raw bytes and corner points as before. The metadata should include BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL only when the decoder supplies them. I also want direct checks of the helpers. transitionsBetween should give known counts on a striped matrix, including a steep line and a target below the last row. isValid should reject y = 0. A blank image should throw NotFoundException on both paths.